When the app's config sets the review type to "native" and the official Play Store app is missing, tapping the review row in the More screen does nothing at all. Users who want to leave a review get no response. In that case they should land on the store page instead.

In AtvBase, the in-app review request makes a review-info task. When reviewService.zza is null, that task is created already failed with a ReviewException(-1). The completion listener only acts on success. On failure it falls through silently, so the user is never sent anywhere. The unclear zz* names make this easy to miss. The fix is to add an else branch in that listener that calls the existing gotoStore(). That branch would also catch any other failed review-info request, which seems the right fallback. Since gotoStore may itself find no activity to handle the intent, I'll catch ActivityNotFoundException there so it doesn't crash. I'll also update the comment so it no longer says the user isn't sent to the store.

In NavJobsTest, J_core_08 currently asserts that nextStarted() is null after tapping baseReview. It needs to expect the STORE URL instead, the same as the version row. The REVIEW_01 click log should still be recorded. I'll update the test's doc comment to match.